The take-away cart has several faults. With tax included in prices, the VAT line shows the total minus the rate's share of the total, not the real net: 19.50 at 10% shows 17.55 instead of 17.73. Removing a product's only sub-product switches the whole cart to its empty state and hides the button bar, although the product itself is still there to order. A settings change that reloads the cart can also leave stale or duplicated rows. Every cart should show a correct net, keep its bar, and reload cleanly.

In TakeAwayCartFragment, the tax line with tax included computes the net as total minus (taxPercent / 100) times total. That is not how an included tax works. The net is the amount that, with the tax added, gives the total, so it is total divided by one plus the rate. For the cart in the test, 12 plus 1.50 plus a pack of waters comes to 19.50. The current formula prints "VAT: 17.55 EUR + 10.0%", while 19.50 / 1.10 is 17.727, which rounds to 17.73. I am switching to the division and rewriting the comment so its example matches: 27.50 at 10% shows 25.00. The order-details screen shows a tax line too. I'll pin it in the delivery test at "5.45 EUR + 10.0%" so the same wrong formula can't survive there. I still need to check how that screen computes its value.

The removal callback removes the item from whichever list it sits in, then calls stopProgress(true) when that list is empty. For a sub-product, that list is the parent product's subProducts. Removing the last cheese from a Margherita empties it, and the fragment treats the whole cart as empty and hides llBottomContainer. The check should look at mTakeAwayCartItemsResponse.items, the top-level cart list. Only an empty cart should bring up the empty state. The cart test then removes the cheese, waits for "Total: 12.00 EUR", and asserts the bottom container is still shown. It also asserts that the response handed to the order-details screen holds the Margherita with no sub-products.

That callback also needs bookkeeping. mInsertPosition tracks where cart rows go. When a top-level item is removed its row is gone, so the position must drop by one. Removing a sub-product does not move it, so I decrement only when items is the cart's own list. Otherwise a later reload inserts rows at the wrong offset.

Reloading on a settings change is the case I most want pinned. I'll keep a reference to the first cart row and fire a content change on key_value_saveable. Then I wait until that row is replaced by a new view and the bottom container is shown again. The container should hold exactly one child afterwards, so reload rebuilds rows in place rather than appending beside the old ones. The rest of the reload path still needs a look to confirm rows are cleared before the new response is bound.

Two smaller timing problems sit in the shop test. When a product screen opens, it loads its own cart count into tvBadgeCount. If that load lands after the test's add-to-cart, it can overwrite the badge and the later wait for "2" becomes flaky. Waiting for "0" first orders the two counts. After swiping to Diavola, I'll assert that its subproducts view has no CheckBoxes, so the Margherita's options don't linger on a product that has none.

Other files get related cleanups: an empty token or empty image URL is treated like null, the geofences fragment is added only once, and the list's runnable is stopped when its view is destroyed. They have their own tests. This file stays focused on the take-away totals, removal and reload.